The guide index test only checks that article titles, dates and category tabs appear and that tapping a row opens the detail page. It does not check each row's comment count, or that the detail page shows its comment header and its banner picture. Those regressions could go unnoticed. The test should cover them too.

Today guideIndexListsTheArticlesOfItsCategories waits for the first article's title and date. It switches tabs on tab_layout_first and tab_layout_second and checks which titles show. Then it opens GuideDetailActivity through next() by clicking a row, but it throws the result away. So the comment count shown on a list row is never checked. On the detail page, neither the comment header nor the banner is looked at.

I'll pass "1" as an extra string to the first awaitText for "装修预算怎么分配才不超支", with a comment saying it is that page's one comment. That relies on the fixture data giving this article exactly one comment, which I should confirm. I'll keep the activity that next() returns. On it I wait for the header text "全部评论0条评论", which probably reflects the chosen article having no comments. I also assert that R.id.iv_banner is View.VISIBLE, since the row carries a picture. This needs the View import and assertEquals in the file, so the imports need a look. No production code changes.